In the live show VIP track panel, Alt+Shift or Alt+Ctrl clicking with the play cursor where no object sits throws a NullPointerException. Ending a drag that has no transfer data also throws one. Both should finish quietly without crashing the editor.

In the mouse handler, the play-cursor case (case 1) handles Alt with Shift or Control by toggling selection from the clicked object's position. It calls o_LiveShowObjectInterface.getSelected() and getFrameStart() without checking anything first. When the click lands on empty track space, that reference is probably null, and the handler throws. The fix I'm choosing is to break out of the case when there is no object, because a toggle has nothing to work from. I'm not choosing to select from the cursor frame instead, since that would invent new behaviour.

At the end of the drop handling, endActionDrag is called with o_TransferData.getLiveShowVIPStatus(). o_TransferData can probably be null when the drop came from an unexpected flavour or failed early. The action still has to be closed, so I'll pass null for the status in that case rather than skipping the call. That keeps the undo/action bookkeeping balanced. I still need to confirm that endActionDrag accepts a null status. Tests should cover a modifier-click on an empty spot and a failed drop with no transfer data, and neither should throw.